Several comments in the Realm proxy classes refer to things by short names that match nothing in the code beside them: a row key "J()", a realm field "b", a value "c.c_4". A reader can't tell that these mean the row's getIndex(), the realm's threadId and configuration.canonicalPath, so the comments on the write path, copyOrUpdate and equals are hard to follow. The comments should use the identifiers the code actually calls. Behaviour must not change.

In this proxy the comments describe the logic correctly but name it badly. The doc comment on the two write paths says writes go through the table "with the row key J()", yet the code passes row.getIndex(). The comment in copyOrUpdate says a proxy is rejected for a different "b" and returned as is for the same "c.c_4". The equals doc repeats "c.c_4" and "J()". In context, "b" here means threadId, "c.c_4" means configuration.canonicalPath, and "J()" means getIndex(). It is unclear why the comments ever used other names. Either way they send a reader hunting for members that don't exist.

I will only substitute the names whose meaning the surrounding code settles. I will not rewrite the comments. J() becomes getIndex() in the write-path doc, the link comment and equals. In copyOrUpdate, b becomes threadId and c.c_4 becomes configuration.canonicalPath, and the same path replaces c.c_4 in equals. Other short forms here, such as state.b, state.e.c() and state2.a, I leave alone in this file for now. Mapping them would be guessing, and guessing is worse than leaving them unclear. The sibling proxies (TimeFrameProxy, NoteSettingsProxy, CabinetSettingsRealmProxy, PaperMetaDataRealmProxy, TMSettingsRealmProxy) get the same treatment where the code next to each comment settles the name. That covers underConstruction, acceptDefaultValue, excludeFields and realm.checkIfValid(). Names like h(), E or K stay as they are.

Only comments change, so no statement or condition may differ. There is no behaviour for a new test to pin down. The check is that every file compiles unchanged and the existing tests still pass.